Our JSON parsing goes through a project-local codec wrapper built by assorted factory helpers, and each one is created and called in a slightly different way. Response parsing, such as CampusResponses.parseObject, should use the kotlinx.serialization Json type directly, with each class's existing configuration kept.

Right now CampusResponses keeps a static JsonCodec called json. It comes from AppUtilsKt.createPrettyPrinter wrapped around a JsonSetupAction built with (byte) 21. parseObject calls json.parseToElement(body) and turns any Throwable into a ResultFailure. The wrapper adds nothing over kotlinx itself. The other classes build it through differently named factories (createPrettyPrinter, createJson, JsonCodecs.create, LazyPair.lazy) and call differently named parse methods, which makes the parsing hard to reason about.

I'll type the field as kotlinx.serialization.json.Json and build it with JsonKt.Json(Json.Default, …). The same JsonSetupAction is passed as the builder, so the configuration should be unchanged, though I'll check that this lambda really acts as a JsonBuilder configurator. Parsing becomes parseToJsonElement(body), and the ResultFailure handling stays as it is. The same swap applies in ScheduleJsonParser, PageContentUtil, MonthlySummaryCache, CasTicketClient, ScheduleResponseParser, CasLoginTask, LearningAssignmentStore and ApiRequestCoroutine. A test should pin down that a valid object body parses to a JsonObject and that malformed input still takes the failure path.